The server test classes label their class and method javadocs, and some inline comments, with short case codes such as "C47", "C48", "C61" or "C44 (100701)". These codes mean nothing to someone reading the tests. They point at a numbering kept outside the code, so they add noise and go stale. The comments should describe only the behaviour each test checks. Where a code carries real information, such as a resource type, that information should stay, worded plainly. No test logic, assertion or name should change. Every affected test class should be cleaned the same way.

In this test class, CircuitStateTest, nearly every javadoc begins with one or more case codes followed by a colon. The class comment lists "C47, C48, C61, C62, C64, C65, C66, C67". Method comments carry "C48:", "C47:", "C65:" and so on. One method comment joins two descriptions with a second code in the middle: "C61: free timeslots … ; C65: a card's ports …". Two inline comments in universalOperations also start with "C61:" and "C65:". The actual description follows the code in every case, so the codes are pure prefixes. They refer to a catalogue the reader of the source cannot see.

The fix is to strip the codes and keep the prose. I don't want to replace them with anything else, such as links, tags or @DisplayName annotations. Those would add new structure, and the aim is only to make the comments readable on their own. Rewording the descriptions is also out. They already say what is checked, for example "opening a pre-occupied circuit with archive occupies it and the channels of its route". So each change is limited to deleting the code and its separator.

There are a few edge cases. In the class javadoc, "C47, …, C67: jobs that run through TransCircuitDAOOracle / TransServiceForUniversal" becomes a sentence that starts with "jobs". I'll leave it lowercase, as the method comments are. The combined comment on routesLikeAChannelAndResourcesOfCardAndSegment has an inner "C65:". Dropping it leaves two clauses joined by a semicolon, which still reads fine. The comment on routeTextOfACircuit carries "C60, C78:", which is two codes, and both go. The inline "// C61:" and "// C65:" comments lose their prefixes but keep the text. Nothing inside string literals is touched. Values such as "170003", "P11CSRG" or the Chinese property names are data, not codes.

Other test classes carry the same convention and need the same treatment. These include CircuitNameNoTest, ChannelBatchTest, ChannelRouteTest, RelayCircuitTest, ChannelSelectTest, and the path-search test over PathDAOOracle. One case needs care. CircuitNameNoTest's "C44 (100701):" holds real information in the parenthesis. That should become "resource type 100701:" rather than vanish. The class comment "C44 (the three TransServices on TransCircuitDAOOracle)" should keep the parenthetical content as plain text. I'll look through the remaining test sources for any other "C" followed by digits in comments, so the cleanup is complete.

There is no behavioural change here. No test should need adjusting, and the existing suite is the check: everything should compile and pass exactly as before. CircuitStateTest is skipped where TransCircuitDAOOracle and TransServiceForUniversal are not in the build, and that skipping is unaffected. It is still worth a quick search afterwards, with a pattern like a capital C followed by two digits inside comment lines. That confirms no prefix survives and that no identifier or string was altered by mistake.

I'll also make sure the javadoc blocks stay well formed. Each stays on one line where it was one line. In the multi-line class comments the continuation lines are left alone, so the asterisk alignment doesn't drift.